The progress animator in the writing fragment gathers listeners. Each new run adds another one on top of the old ones, so earlier listeners fire again. After the view is destroyed, a running animation can still call back into the dead view. Each run should notify only its own listener, and nothing should fire once the view is gone.

Right now, each time a progress run starts, the code calls progressAnimator.end() and then addListener(anim). It never takes the earlier listener off, so every run stacks one more. On the next run, end() fires the end callbacks of all the stale listeners, and each later run repeats them. In onDestroyView the code only nulls views and progressAnimator. An animation still in flight keeps going and can call listeners that touch the views after they are gone. The fix is to call removeAllListeners() after end() and before addListener, in both places that start a run. That way end() still delivers the finish to the previous run's listener, and then only the new listener stays.

I could keep a reference to one listener and remove it by itself. But removeAllListeners is simpler, because this animator probably has only these listeners, which still needs a check. In onDestroyView I remove the listeners first and then call cancel(). If I cancelled first, onAnimationCancel and onAnimationEnd would run against a view that is being torn down. A test should check that a second run calls the end callback once, and that destroying the view mid-animation triggers no callback.